The scrollbar thumb on the grid view drifts out of sync with the real scroll position. Its travel is scaled by display density, while the grid actually scrolls by cell size. Whenever those two differ, the thumb reaches the bottom of its track too early or too late, so it no longer tells the user where they are in the list.

The thumb's travel should be based on the same pixel unit the grid scrolls by. This class also needs to build again against the helper, digest-key, pool and no-backup-directory APIs the rest of the project now uses, with no change in behaviour.

The thumb geometry code computes the thumb height from the visible share, floored at 8. It then computes the largest scroll offset as layout.density times 22 times (gridHeight minus rowPx), floored at 1, and clamps the incoming scrollOffset into that range. The offset it receives is in pixels, and the grid scrolls 22 rows of cellSize pixels per item, the same way RetroView scrolls. Density is the wrong multiplier. When cellSize and density differ, maxScroll no longer matches the real scroll range. The clamp then either caps the thumb before the list ends or never lets it reach the bottom.

The fix is to use layout.cellSize in the maxScroll formula. I'll also reword the comment so it says the offset is in pixels and which unit the 22 rows are measured in. I'm keeping the floor of 1: if cellSize is 0, or gridHeight is no larger than rowPx, the product is 0 or negative, and the floor still prevents a divide by zero. The clamp of scrollOffset between 0 and maxScroll stays as it is, so negative or overshooting offsets still pin the thumb to the ends. Thumb height does not depend on this multiplier and stays the same, and so does out[0] = layout.columns - 3.

The other edits in this class only follow APIs that other code now uses; the callers in the other classes are moving to WorkManagerImpl, WorkSpecDao and the Kotlin and androidx helpers. createKey should build packageName followed by "|S|cre" through the two-part append helper, keeping the capacity of length plus 6. computeDigestKey takes the digest key type, borrows the DigestWrapper from the pool with c() and returns it with a(). It fills the shared char buffer, ContentUtils.charBuffer, under that buffer's own lock. The borrow, the return in finally and the separate LRU locks all stay the same, so two threads can still hash the same key and the later put still overwrites. The no-backup flag file should be resolved through ContextCompat.getNoBackupFilesDir instead of a local directory helper. I still need to check that the member names c() and a() on the pool really are its get and release, and that the helper these calls replace wrote to the same directory, since a different directory would make the wipe logic treat an existing install as a restore.

I considered keeping the old helper names as thin forwarding wrappers. That would leave two routes to the same behaviour and hide which one is current. Calling the current names directly keeps this file in line with the others.

Tests should pin down that an offset equal to cellSize times 22 times (gridHeight minus rowPx) puts the thumb at the bottom of its track when density differs from cellSize. Offsets below 0 and past the maximum should clamp to the ends, and a cellSize of 0 must not throw. createKey("pkg") should return "pkg|S|cre". computeDigestKey should give the same hex string for equal keys, whether the value is cached or not. The no-backup flag file should land in the context's no-backup files directory.